Moving an existing clip along the timeline doesn't take: when the finger is released, the clip isn't placed where it was dropped. Also, the "drop handled / didn't work" notices at the end of a drag never appear. Drops should commit the move and report their outcome.

In the drop handling, the branch before the trackCount == 2 media-drop case builds a touch point from the event, offset left by pixelMode * 55 / 128. It then calls CTimelineCtrl.instance.updateDrag, the same kind of call used while the drag is still moving. This branch is probably the one for moving an existing clip, which the gesture listener marks with trackCount 4. Because it only calls updateDrag, the drop never finishes the drag. I'll call endDrag with the same touch point and offset, so the final position is the one that gets committed. I still need to confirm that endDrag on CTimelineCtrl takes a track index and a Point. The comment in the gesture listener that names the drop call also has to match.

The second problem is simpler. At drag end, both branches on event.getResult() build a Toast with makeText but never call show(), so nothing appears. Adding show() fixes that. The EffectView.MODE_AUDIO = 2 reset right before them stays as it is. A test should check two things: a clip moved by a long press and drop ends up at the dropped position, and a toast appears for both a successful and a failed drop.